The charger panel needs to colour each charger by its status tier using the app's semantic colours. Today SemanticColors cannot be handed to the panel as a theme colour scheme, so the panel cannot resolve a status colour from the theme it is given.

SemanticColors extends theme.Accents and implements design.AccentPalette. It already maps a SignalColor tier to a colour through colorOf, which delegates to colorForTier, and that method throws for any tier it has no case for. The charger panel expects a theme.ColorScheme whose single method, colorFor, takes a SignalColor status. It reads this scheme from ThemeColors.scheme, and it reads the status from the new Charger.status field, which holds the charger's tier. SemanticColors does not implement that interface, so the value the panel receives does not fit what it expects.

I will have SemanticColors also implement theme.ColorScheme, with colorFor delegating to colorForTier just as colorOf does. Both methods then share one mapping and cannot drift apart. I keep colorOf for its existing callers and leave its name alone. A tier with no case still throws through colorFor, the same as through colorOf. A test should check that colorFor and colorOf return the same value for every SignalColor that has a case.